The factory for ArticleBottomSheetSettingsConfigRepository2Impl, and its sibling factories, import CoroutineDispatcher, Provider and Supplier from an unresolvable "unnamed" package. Because of that, the class neither compiles nor plugs into dependency injection. It should use the real coroutine, inject and Dagger types.

Today the factory declares itself as implementing Supplier and takes its seven dependencies as Provider fields, such as ioDispatcherProvider and buildSpecProvider. All three types come from a package called "unnamed", whose purpose is unclear and which matches nothing the rest of the DI graph uses. The dispatcher really is kotlinx.coroutines.CoroutineDispatcher, and Provider should be javax.inject.Provider. Generated factories in a Dagger graph are expected to implement dagger.internal.Factory, so that is the interface the class should declare instead of Supplier. I could keep Supplier and point it at java.util.function, but that still would not be a Factory, which the component code probably expects.

The fix is the same in every sibling factory: DatabaseInitializer, the permission, redemption, user-settings, learning-card interactor, gallery, last-read and article data factories. All of them should switch together so nothing still imports from "unnamed". The get() behaviour, which asks each provider afresh, should stay untouched. A compile of the module is the real check. A small test could also assert that get() returns a new instance per call.